The shared media-length type in com.veltavo.adtech.common is still called Duration2. It reads like a leftover second version and spreads that odd name into every module that imports it, including the Nielsen Sweden content metadata. Rename the type to Duration across the codebase. The serialized Nielsen output must stay exactly the same.

NielsenContentMetadataSE imports com.veltavo.adtech.common.Duration2 and types its length property with it. It serializes that property through LengthSerializer, which writes whole seconds, millis / 1000, as a string. The KDoc also names Duration2 as the type whose default serializer is bypassed. This is a rename, not a behaviour change. LengthSerializer, the MediaDuration typealias, ProgramMetadata, the event schemas, the Gemius HitFactory, the ticket stub helpers and other callers move to Duration together. I can't change only this file, because a half-done rename won't compile.

Renaming the class is better than adding a Duration typealias for Duration2, which would keep two names alive. I also have to check that nothing else in those packages already imports or defines its own Duration, such as kotlin.time or java.time. A clash there would make the unqualified name ambiguous, so any file that needs both should probably be checked. The SerialName keys and the explicit @Serializable(LengthSerializer::class) stay the same, so the JSON is unchanged. A test should pin down that length still encodes as whole seconds, for example 90500 ms becoming "90", and that decoding multiplies back by 1000.